Callers across the app set EmptyLayout's state with bare integers such as 1, 2 and 3. A reader cannot tell which number means loading, network error or no data without opening EmptyLayout, and a wrong number is easy to slip in. The calls should name their state explicitly so the intent is readable. Behaviour must not change.

In TeacherEvaluateFragment, emptyLayout.setErrorType gets 2 while the list loads in setup. It gets 1 in both the timeout branch and the default failure branch of the error handler, and 3 when the server answers with code 3002, which means no data. The same numbers appear in many other screens, including AllClasssifyFragment, SearchResultActivity, MyOrderFragment, CourseDetailActivity and CommentChaptActivity. Mapping them to the named constants EmptyLayout.LOADING, NETWORK_ERROR and NO_DATA keeps the exact values while making each call self-describing. Only the numbers each call site already passes get swapped, so no branch changes meaning.

The value 7 stays a bare number here and in the other screens for now. I should still check in EmptyLayout what it stands for and whether a named constant already exists for it. I also need to confirm that the constants there really equal 1, 2 and 3, because a mismatch would silently change which state shows. The refactor should have no behaviour change. The useful checks are to compile, then trigger loading, a failed request and an empty result on a few of these screens and confirm the same layouts appear as before.